Every presenter builds its own "user cancelled" error inline, repeating the same -3001 code and "USER CANCEL THE TASK" message in each cancelTask. If the code or text ever changes, some copies will be missed and views will get mismatched errors. We want one shared cancel error reused everywhere, with the same behaviour as today. Variable names like tag should read clearly.

In OkPhoneRegisterPresent.cancelTask, a switch on taskOction handles two cases. Case 21 cancels mR2CodeModel and case 22 cancels mR2RegisterModel. The boolean result goes into a local named tag. When the view is attached and tag is true, the method creates a new OkError(-3001, "USER CANCEL THE TASK") and passes it to onPresentError. The same literal appears in the other presenters too: account register, bind, find-password, pay and phone register. I'll add a single CANCEL_ERROR in OkConstants and have each cancel path pass that. I'll also rename tag to isCancel to match the presenters that already use that name.

Sharing one instance only works if views treat OkError as read-only. If a view changes the code or message, every later cancel would carry that change, so I need to check how OkError is used. Behaviour is otherwise the same. A test should check that cancelling task 21 or 22 with a view attached delivers an error with code -3001 and the same message. It should also check that nothing is delivered when the model's cancelTask returns false or when no view is attached.